The saved-video screen hard-codes several strings that other screens also depend on. These include the intent extra names for the video URL and the "back home" flag, the name of the output folder, the full folder path the recent-videos strip loads from, and the package id opened by the recommendation banner. The "My videos" screen already repeats the same folder path, so the two can silently drift apart. I want these values to have a single shared definition. The screen should behave exactly as it does today, and a later rename should take one edit, not a hunt through activities.

Right now VideoSavedActivity reads the video path from the extra "VIDEO_URL" and decides whether to hide btnHome from the boolean extra "BACK_HOME", which defaults to false. To build the displayed save path it looks for "VideoClipMaker" in the URL. If the name is found, it keeps everything before it and appends everything after the folder name plus one separator character. loadMyVideo hands MyVideoAdapterInSaved the path "mnt/sdcard/VideoClipMaker/VideoClipMaker". The layoutPhotoRecommended click opens a fixed package id. MyVideoActivity uses the same relative folder path in two places, once for the existence check and once for its adapter. Its own comment warns that those two strings have to stay in step.

The real problem is duplication, not wrong behaviour. The folder name, the output path and the intent keys live as separate literals in several classes. Nothing ties them together, and a typo in one would just produce an empty list or a missing extra. The project already has an AppConst class, so the cleanest move is to reference constants there. I'll use BUNDLE_KEY_VIDEO_URL, BUNDLE_KEY_HOME, FOLDER_SAVED_VIDEO, OUT_VIDEO_FOLDER and APP_ADS_SAVE, and I won't introduce a per-activity set of private statics. Private statics would still leave MyVideoActivity and the senders of this intent with their own copies. The same sweep covers MenuNative, MenuActivity and BaseActivityAndengine, where request codes, prefs keys and package ids move to AppConst, RequestCode, BuildConfig, FirebaseConstants and a MenuActivity constant.

The main risk is that a constant's value differs from the literal it replaces. If BUNDLE_KEY_VIDEO_URL or BUNDLE_KEY_HOME doesn't match what the launching activity puts into the intent, mVideoUrl could come back null. The home button would then be hidden even when the caller asked for it. So every place that starts VideoSavedActivity probably needs to switch to the same constants, and I still need to check those. The path trimming depends on FOLDER_SAVED_VIDEO. If that value differs from "VideoClipMaker", the substring offsets change with it. Because of the +1, a URL that ends right at the folder name would still throw, just as it does now. OUT_VIDEO_FOLDER has to be the same path MyVideoActivity now uses, or the saved-screen strip and the "My videos" list will disagree. That includes whether the path starts with a slash, which decides whether it resolves against the working directory.

I'm not touching the trimming logic or the relative-path quirk here. This is a constant extraction, and a behaviour change would muddy it.

A test should launch VideoSavedActivity with the extras set through the AppConst keys and check three things. First, mVideoUrl is picked up. Second, btnHome is visible only when the home flag is true. Third, a URL like "/mnt/sdcard/" + FOLDER_SAVED_VIDEO + "/a.mp4" is shown with that folder segment dropped. It should also assert that the folder given to MyVideoAdapterInSaved equals the one MyVideoActivity uses.